Opening the category screen from the main screen with a sort order, such as "popularity", does not land on the tab for that order. The category screen picks its starting tab from a tab index. An order passed from here should open its matching tab, and unknown orders should fall back to the first tab.

Right now `navigateTo(gender, sort)` builds the /bookstore/book_category route with the gender and passes the sort as a string extra named "order". The category activity reads an int "index" extra to choose its first ViewPager page and clamps it to the adapter's count. It never reads "order". So the sort the caller asked for is dropped, and the screen always opens on tab 0. Rather than teach the activity to map order strings, I'll resolve the order on this side. I look up the sort in the `book_category_indicator_orders` string array and pass the position as "index".

The edge case is a sort that is not in that array. "popularity" is the one callers use, and the first tab is the popularity order. `indexOf` gives -1 for any missing value, so I take `maxOf(0, index)` to fall back to the first tab. The KDoc needs rewording to say this. A test should check that each order in the array opens its own tab and that "popularity" or an unknown string opens tab 0.